SerialDisposable does not fit RxJava's disposable helpers. Its internal reference holds CancelHandle values, while the DISPOSED marker it compares against is an RxJava Disposable. It should work with RxJava's types, and get() should still hand callers a CancelHandle, never the marker.

Right now `resource` is an `AtomicReference<CancelHandle>`, and `get()` compares its content with `DisposableHelper.DISPOSED`. It returns `CancelHandles.disposed()` when they match. That marker is an `io.reactivex.disposables.Disposable`, not a CancelHandle. RxJava's helper methods also probably expect an `AtomicReference` of their own Disposable type, so the field type is the mismatch. I am retyping the reference to `io.reactivex.disposables.Disposable` instead of wrapping the marker. The project's `Disposable` now extends both RxJava's Disposable and CancelHandle, so its values fit either view.

`get()` then has to cast the non-marker value back to CancelHandle. That cast only holds if everything stored is also a CancelHandle. The setter methods elsewhere in this class still need a look to confirm they accept nothing else. For the disposed case I return `DisposableFactory.create()`. The comment promises a shared, disposed handle, so I need to check that `create()` really behaves that way. A test should cover `get()` on an empty instance, after a set, and after dispose. In the disposed case it should check that the result reports disposed and is never the internal marker.